The alias suggestion popups on the search guide screens can show stale results. Each keystroke fires a new lookup, and whichever response arrives last wins, even if it belongs to an older key. A late reply can also reappear after the list was cleared to dismiss the popup. Only the latest lookup should update the list.

Right now findalias in SearchGuideViewModel starts a fresh request on every call and hands the subscription to addSubscribe, but nothing keeps a reference to it. Every response, success or null, goes straight into listEvent. So overlapping requests race, and an old key's result can overwrite a newer one. The same pattern exists in SearchViewModel, AdvantageGuideViewModel, CarGuideViewModel and the store-side SearchGuideViewModel, which has two lookup paths. I'll fix all of them the same way. In the store-side one, both paths should cancel each other's pending lookup.

I'll keep the current ApiSubscriber in a field and dispose it before starting the next one. That alone doesn't cover the case where something else writes listEvent in the meantime, for example an activity posting an empty list to dismiss the popup. So I'll snapshot listEvent.value when the request starts. In onResult I'll drop the response unless the value is still that same instance, compared by reference. I could debounce or use switchMap instead, but that would change the model call chain. Failures stay as they are, and null results are still posted when nothing changed. Tests should cover two things. A second call must suppress the first response. A direct write to listEvent before a response arrives must block that response.